Many fragments, AttendeeQrFragment among them, still extend BaseFragment2 instead of BaseFragment. Having two parallel base classes for screens splits shared behaviour and confuses maintenance. All screens should rely on the single BaseFragment base, so one class defines common fragment behaviour.

AttendeeQrFragment currently extends BaseFragment2 from com.jalnono.eccore.base and implements MenuClickListener. The same pattern repeats across the app: WebFragment, FullscreenWebFragment, DaySessionsFragment, FloorMapFragment, SponsorsFragment, MyProfileFragment, AgendaDayFragment and others all sit on BaseFragment2. The aim is to converge on BaseFragment. For this file that means swapping the import and the superclass. The fields, the menu handling and the QR rendering stay as they are.

I could keep BaseFragment2 alive as a thin alias, but that leaves the duplication in place. Changing each subclass directly is clearer. The risk is that BaseFragment2 may expose helpers or lifecycle hooks that BaseFragment lacks, or that behave differently. I still need to check every inherited call and override in this fragment against BaseFragment before I rely on it. A test, or at least a manual check, should confirm that the QR screen still renders the code with the attendee's name and company. It should also confirm that the menu button still routes back according to fromWhere.